When the payment handshake fails, either because the local check on the server's reply does not pass or because the handshake request throws, the caller is never told. It ends up waiting or carrying on with an empty session. Callers should receive a failure callback so they can react.

Today, when the local check on the handshake reply fails, the code logs "握手失败，因为本地校验没通过", clears `cipherSession` data and returns false. `handShakeCallBack` is never called. In the request method, any exception is printed and logged as leading to an empty sessionID, and the finally block disconnects the connection. `callBack` is never told in that path either. Both paths drop the failure, so nothing upstream learns that the handshake went wrong.

I'll call `onFailure("handshake failed")` at both points, each guarded by a null check, because either callback may be absent. The returned false and the connection cleanup in finally should stay as they are. The existing catch in the verification method still needs a look to see whether it reports failures too. Alongside this, the dispatcher gains a separate message code that finishes the callback and broadcasts an intercept. A test should drive a handshake against an unreachable server and check that `onFailure` reaches the caller before `onFinish`. The test should assert whatever exact text the network layer really forwards.